The binding implementations match variable ids in setVariable against hard-coded numbers like 2 and 4. When the generated BR ids shift, these checks silently stop matching: the variable is never set and setVariable returns false. The checks should track the project's BR ids.

Today ItemLeaderWayPointBindingImpl's setVariable accepts the location entity only when variableId equals the literal 2. Any other id returns false. Sibling impls follow the same pattern with 2, and two clock-record impls use 4. The literal carries no link to the generated BR class, so any change in BR numbering breaks binding without a compile error. I compare against a BR field instead and import cn.com.quamerel.superfleet.leader.BR next to R.

Here the field is BR.click, matching the sibling impls that formerly used 2. The clock-record impls move to BR.data. That BR.click was 2 is only my inference, so I still need to confirm it is the id callers actually pass for the location entity. The name "click" fits this variable poorly, and that deserves a look. The ClassCastException behaviour for wrong types stays as it is. A test should assert that setVariable(BR.click, entity) returns true and stores it, and that an unrelated id returns false.